The song-list fragments still carry names copied from the favorites screen. The artist-songs screen loads through a method called loadFavorites and holds its list in a variable named for favorites. Other screens have similar leftovers and misspellings ("artis", "reccent", and artist names called "initials"). These misleading names make the code harder to read and maintain, so they should describe what each screen actually shows, with no change in behaviour.

In ArtistSongFragment, onCreateView calls loadFavorites(rootView), but that method has nothing to do with favorites. It takes the list that ArtistFragment.getArtistSongs() shares, puts the first song's artist in the header, sets a MusicSongAdapter, and wires up item clicks. The local favoriteListView is named the same way. I think the name survived from the layout being reused, since it still inflates R.layout.fragment_favorite and looks up R.id.favorite_song_listview. I'm renaming the method to loadArtistSongs and the variable to songListView. It is a private method with one caller, so nothing outside the class breaks. I'm leaving the layout and view IDs alone: renaming resources would spread into XML that other screens may share, and that is more than a naming fix should touch.

The same confusion exists in other files, so I'm fixing them in the same pass. SongFragment and PlaylistSongFragment get songListView. In ArtistFragment, songsByInitial becomes songsByArtist, initials becomes artistNames, and the GridView becomes artistGridView. I'm also fixing the typos artisLinearLayout and reccentPlayLayout. All of these are local renames, so behaviour should not change. The null-songs branch, the header updates and the click logic stay the same. No new test is needed. The only thing to check is that the project still compiles and that each screen lists and plays songs as it did before.